Generated IDs and the encrypted strings in this crypto package are encoded in Base32. We want them in standard Base64, the same format the rest of the system probably expects. Encoding and decoding must stay consistent so values round-trip correctly.

Today `generateId` builds 16 bytes in big-endian order: epoch seconds, the low 32 bits of `nanoTime`, and two random ints. It then passes them through `Base32Codec.encode`, and the Javadoc says Base32. `CipherUtil` pairs with this: it encodes the rc4 output with `Base32Codec` and decodes with it too, retrying with "=" and "==" appended. So the format choice is shared, and changing only one side would break round-tripping. I'm switching both to `android.util.Base64` rather than keeping our own codec. I'll use `NO_WRAP` when encoding, because the default flags insert line breaks. Decoding uses `DEFAULT`, which accepts the existing padding-retry path.

Sixteen bytes should encode to 24 characters ending in "==". The output can also contain '+' and '/'. Any caller that puts IDs into URLs, file names or keys needs a look. Any remaining `Base32Codec` users need checking as well.

Tests should pin down that:
- `generateId` yields 24 characters with no newline.
- The output decodes back to exactly 16 bytes.
- `CipherUtil` encode and decode round-trip.

These tests probably need Robolectric, because `android.util.Base64` is stubbed in plain JVM unit tests.